When the server closes the connection, for example after a wrong password, some login steps of the network HSA client swallow the I/O error and return as if they had worked. Callers cannot tell a refusal from a success. Each client instance should also keep its own connection.

The socket, outBound and inBound in XCHsaNet are static, so every instance shares one connection. Creating a second client, as a test does when it tries a wrong password and then the right one, can overwrite or close the streams that another instance is still using. The finally blocks close inBound, which is then whatever the last instance opened. I am making these fields per-instance. In the steps built on Encode1/Decode1 and Encode5/Decode5, the catch of java.io.IOException does nothing. A closed connection therefore looks like a normal return with nothing filled in.

I am rethrowing the exception in those catch blocks. The methods already declare IOException, and the finally still closes the streams. I prefer this to returning a sentinel value because the caller has to know the server refused the request. A test should check that a wrong password makes the confirm-number step throw IOException. With a valid confirm number and a changed password, the certificate step should fail the same way, and GetKey should return null. The other steps' error handling probably still needs a look.